RewardVideoHelper sends its ad-loading dialog events and its read-view repaint event through an unclear single-letter import, `k.a.a.c_2`, with calls like `f().o(...)`. Nobody reading the code can tell this is the app's event bus. I want these calls to use the EventBus API under its real, readable names. The reward-video flow should behave exactly as it does now: the same events, posted at the same moments. The aim is that maintainers can follow and search the code.

Today RewardVideoHelper imports `k.a.a.c_2` and posts events with `c_2.f().o(event)`. It does this in four places. It posts `ShowDialogEvent(context.hashCode(), 1)` right after `adProxy.loadAD(context)`. It posts `ShowDialogEvent(..., 0)` from both `onADLoaded` and `onAdFailed`. It posts `ReadViewRepaintEvent(null)` when the user cancels inside the reader. The `f()`/`o()` pairs line up with `EventBus.getDefault()` and `post()`. So I am swapping the import for `org.greenrobot.eventbus.EventBus` and rewriting each call with those names. I could hide the bus behind a small wrapper instead, but that adds a new indirection that nothing needs.

The same cleanup runs across the views. VoteCardView, ChapterCommentView, AuthorSayView and LockView move to EventBus, and some of them also get `androidx.annotation` and the skin-support names. I'll keep this file consistent with them and not touch its behaviour. One ordering detail stays exactly as it is: the show-dialog event with flag 1 is posted after `loadAD` is called, not before. If the ad loads synchronously, the 0 event could arrive first, and I am leaving that order unchanged. I still need to check that nothing else refers to `c_2` once the other files are done. A compile plus a quick manual check of the reward-video flow should confirm three things: the loading dialog appears and is dismissed, a failed load still resets `LOOK_VEDIO_TYPE` to 0 and shows the failure message, and cancelling in the reader triggers a repaint.